The geometry store can describe its tables' column layouts, but callers such as the import and new-geometry dialogs cannot simply ask it to read an alias's data file into a table with that layout. They have to juggle paths and per-file helpers themselves. The store should read an alias's file into a table on request and commit layouts and parameters in one call. It should also let callers discard what it has read and publish the tables read to the session under their alias names.

GeometryStore already keeps a tables map, an asciiTables cache, and a loaded flag. It resolves an alias's path through getValue and its column layout through loadTable, which returns an AsciiLoader. It also has saveAllTables and saveParameters. What it lacks is a way to actually read an alias's file. So I add getFile(alias). It creates a Table_Memory and registers it under the alias before reading anything, so even an empty or failed read leaves a table in the map. It then checks that the path exists and that the layout's prepareTable accepts the table. After that it streams lines through appendRow with -999999 as the missing-value marker, closing the reader in a finally block. Any exception goes to ExceptionMonitor, and the caller still gets the table back, possibly empty, instead of null.

The dialogs then call setValue and loadTable with the alias names, and pass getFile's result into the project's loaders. I also add save, which combines the two existing saves. close clears both maps and resets loaded. showTable puts every read table into TableRegistry by alias; that registry's put signature still needs a look. Tests should pin down four things. A missing file yields an empty but registered table. A prepareTable refusal skips reading. Each line becomes one row. After close, showTable publishes nothing.